This test class imports many things it no longer uses, including assertNotNull, the toast helper, Intent, Uri, MotionEvent, SystemClock, View, Switch and InputStream. They clutter the file and trigger unused-import warnings. The import list should match what the tests actually use.

I'm tidying the test helpers. The tree-walking code for finding the sound switch and the idle prompt's clock is moving into one shared generic lookup on AppDriver, so the test classes no longer need their own copies. In this class, what remains probably uses only the JUnit assertions assertEquals, assertFalse, assertNull and assertTrue, plus shadowOf, AppDriver's advance and preferences, Context, AudioManager, reflection through Field, and the Test annotation. The other imports look like leftovers from tests or helpers that have moved elsewhere.

I'm only pruning imports here, so test behaviour should not change. The risk is removing something that is still referenced, and I can't judge that reliably by eye. The compiler has to confirm it, so I'll rebuild the test sources and run the full suite. Any missing symbol will fail at compile time rather than at runtime. I'll also check that no other test still depends on a helper that is being dropped.